The message service no longer builds against the current shared code. The uid accessor has been renamed and the review-mode flag is now a property. The message sub-type enum exposes a different field name, and the call ticket's reason is no longer an integer. The chat loaders still hand back lists of nullable messages, which forces callers to filter out nulls. The service should build again and keep its behaviour: the time dividers every two minutes, and the "no answer" versus "cancelled" labels on call records. The loaders should give their callers a plain non-null message list.

Today MessageService reads the uid through UserUtils.getUid(), calls GlobalConfigService.isShenheOn() as a function, and tags time dividers with MessageSubType.TIME.code. None of these match the shared utilities any more. The uid accessor is getUserId() elsewhere in the project (UserProfileViewModel uses it), and I expect the review flag to be a property and the enum field to be named value. I'm switching to those names rather than keeping aliases, so that the service stays one-to-one with the rest of the code. The divider logic does not change: a separator is inserted when the gap between timestamps exceeds 2 * 60.

The call-ticket reason probably comes back as a string now, so the existing when on ticketBean?.reason no longer matches the integer branch 3. I convert it with toIntOrNull() instead of comparing against "3". That keeps the documented rule intact: only reason 3 shows "no answer", and everything else shows "cancelled". This includes a null ticket, and with this conversion it also includes a non-numeric or padded value such as " 3", which fails to parse and falls to the cancelled branch. That is the safe default, but I want it covered by a test.

For loadChatMessages and loadC2cMessages, I'm narrowing the onResult element type from MessageInfo? to MessageInfo. Before that, I still need to check that the list-building code never inserts a null. I also need to update every caller lambda that was declared with the nullable type or filtered nulls. Tests should pin down three things: reason "3" while sending yields "对方未应答", reason null or non-numeric yields the cancelled text, and dividers carry the TIME type with the new value field.